The Glide target that shows loaded bitmaps in either the long-image view or the plain image view no longer compiles. It still relies on the zfb string-decoder helper, which other screens have stopped using, and on helper method names that the shared string codecs no longer offer. It needs to build against the current helpers, with bitmap display unchanged, so image loading in the picker keeps working.

Right now the constructor runs a small block gated on ZfbStringDecoder.guardValue() being at least zero. Inside it, a string goes through XorStringCodec.decodeString, is parsed with Float.decode and printed. After setResource((Bitmap) resource), a similar block checks StringDecoder.guardValue() and prints Integer.parseInt(TextCodec.decodeString(...)). The other classes I'm updating, HomeFragemnt, MainActivity and VideoCutTimeActivity, drop every import from company.szkj.watermark.zfb and call StringDecryptor.computeKey(), XorStringCodec.getMagic(), HexXorStringDecoder.toChars and similar instead. So this file has to move off the zfb helper, and off the old method names, in the same pass.

I could delete these print blocks, but the job is to get the file compiling, not to change what it does. So I keep each block's shape and only retarget the calls. In the constructor the gate becomes StringDecryptor.computeKey(), imported from ui.videoframe, and the decode becomes XorStringCodec.decodeHex. In onResourceReady the gate becomes StringDecoder.seed() and the decode becomes TextCodec.decode. The encoded literals stay exactly as they are. I still need to check that decodeHex and TextCodec.decode return plain strings, so the Float and Integer parsing doesn't change. The unchecked cast to Bitmap and the choice between the two views stay untouched. The main test is that the module compiles with the zfb package gone. After that, a bitmap load should still land in the right view.